When a P2P task-award MQTT message fails to parse, the error is silently swallowed and the task tip banner is still added, possibly with no content filled in. A parse failure should be logged and should stop the banner from being added, so users never see a broken award tip.

Today `fillData` in `MqttTaskP2pAwardData` builds a `Mqtt.MqttTaskAward` from the message and passes its title, content, scheme title and scheme to `mTaskTipView.fillData`. The catch block is empty, and the doc comment says outright that a parse failure is ignored and the banner is still added. So an unparseable payload leaves `mTaskTipView` unfilled and still gets shown, and nothing is logged to explain why.

I plan to log the exception with `logger.warn` and then rethrow it wrapped in an `IllegalStateException`. The doc comment also needs updating to say the failure is thrown and the banner is not added. A quieter option is to return a flag, but that changes the signature. The rethrow relies on the caller stopping the banner when `fillData` throws. I still need to check that the caller does this and does not crash. A null `messagePt` still does nothing. A test should feed a malformed payload and assert that it is logged and that no banner appears.